The shared HTTP helper class in com.ag.http is misspelled "RetrofixHelper". The typo shows up in every service wrapper, in the progress subscriber, in application setup and in a log tag. Readers have to remember the wrong spelling to search for or use it. Rename the class to RetrofitHelper and update every reference.

Right now each Rx*Http subclass, RxAddressHttp among them, imports com.ag.http.RetrofixHelper. Each one calls getInstance().createHttpService in setService to assign mService. ProgressSubscriber calls the same singleton for createProgressDialog, and MyApplication chains setTimeOut, initBaseUrl, initHttpLaunch and initProgressDialog on it. The name is just a typo of Retrofit. It is a rename only: no behaviour of the singleton or its builder-style setters changes.

Java ties the class name to the file name, so the helper's source file has to move along with the class declaration. Its constructor, the synchronized double-checked getInstance, and the self-returning setters must all use the new type. I also update the "RetrofixHelper" log tag in MyApplication so log filters match the new name. Nothing runtime-specific needs testing. A clean build is the real check, along with a search confirming no remaining "Retrofix" references anywhere in the project, including resources or proguard rules, which still need a look.